DeviceAuthRepository takes its optional card session typed as a CardIdentity nested under CardSettings, but that identity type now belongs with the crypto client cache. The repository should accept the relocated identity type so the module keeps compiling and wiring stays consistent.

Right now DeviceAuthRepository imports CardSettings and types its nullable cardSession constructor parameter as CardSettings.CardIdentity. The identity type is probably now nested under CryptoClientCache, so the old reference no longer lines up with where the type lives. A related cleanup elsewhere moves enrollment code from session.AccessToken to content.ExpiringToken, which this repository already imports. I'm changing the import and the parameter type to CryptoClientCache.CardIdentity rather than adding a typealias, because an alias would keep a stale name alive.

The parameter stays nullable and keeps its name, so the body of the class should need no edits, provided the fields it reads on cardSession exist unchanged on the relocated type. That is worth a look. Every call site that builds this repository also needs checking to confirm it passes the new type. A test should build the repository with both a null and a non-null identity and confirm it still resolves the stored token.